In the Office tab, when a certified lawyer opens the project list (which is empty) and then creates a project from the floating menu, saving shows "保存成功", but the open list stays stale. The new project only shows up after a manual refresh. The list that is already open should reload and show the new project, such as "张三诉李四合同纠纷", right after the save.

In ProjectListFragment, getFilterDatas() has an empty body, so whatever path calls it after a project is saved does nothing. The fragment that is already showing keeps its old, empty data. I think the simplest fix is to have it call getViewModel().loadProject(true, false), which refreshes from the first page through the same loader the fragment already uses. I would rather reuse that call than add a separate refresh path. I still need to check which event or callback actually reaches getFilterDatas() after a save, and whether the two boolean flags mean "refresh" and "no loading indicator" as I assume.

The test ProjectJobsTest.aCertifiedLawyerCreatesAProjectWithStandardStages should pin the behaviour down. Before using the float ball, it taps "项目" so the list is open while the project is created, then calls settle(). After the save toast it waits until texts of R.id.id_work_work_rlv contain the project name. The settle/waitFor helpers can throw InterruptedException, so the method needs to declare it. The office header probably crowds Robolectric's default 470dp-tall screen, which is why I put @Config(qualifiers = "h1000dp") on the class so the list is laid out and its items are visible.